Every module test opens the same guide, id 18 "Expo", and writes into that guide's bundle directory, the fake backend's store, and the database. When the suite runs in one process or in parallel, these tests can read each other's leftovers: a bundle file, a leaderboard row, a survey keyed to the guide's identifier. The result is order-dependent or flaky failures. Each test class should work on a guide of its own, so that no test's result depends on what another test left behind.

In WebActivityTest, the web/pdf/externalApp test opens guide 18 through FromStart.openGuide. It builds its menu item links as gb://guide/18/… and writes plan.pdf into the bundle root that GuideBundle.getGuideBundleRootDirectory returns for "%040x".format(18L). It then expects the share text "Join me at Expo: gb://guide/18". MapActivityTest, RssActivityTest, LeaderboardActivityTest, NotesActivityTest, SurveyActivityTest and TodoActivityTest all use that same id. So they share one bundle directory on disk, the same guideId on POIs and events, and the same product identifier in the backend store. Whatever one test writes under that id can probably still be there when another runs. That makes outcomes depend on order and timing.

I could add cleanup of the bundle directory and the store after each test. But that needs knowledge of every place a guide leaves state, and it breaks again if a new place is added. Giving each test class its own guide id is simpler and removes the overlap at its source. Here I use 1808; the others get 1801 through 1806. Ids must stay distinct across classes, and 1807 is probably used by a class I still need to look at.

Everything tied to the id has to move together. That means the id passed to openGuide, every gb://guide/<id>/… link, the "%040x" bundle directory, and the expected share text. Elsewhere it also covers the guideId fields, the survey's object_id, the product_identifier, and the leaderboard guide_id. The tests should still check the same things: the WebView's last loaded URL, the pdf and external-app launches, and a share text that carries the new guide link.